The Robolectric tests need a way to press the BACK key on an activity, the same way a user would. The new player tests have to check how the player screen reacts to BACK. Today no test helper lets them send a real key press to the window.

The Host test helper already holds the shared test plumbing. `idle(millis)` moves the main looper's clock forward. `tab` and `list` reach into MainActivity, and `next` hands over the next started activity. The new PlayerTest opens VideoPlayActivity from a row on the Öykü tab and drives the shadow VideoView. Some of its checks probably need to see what BACK does. I want that path to go through the real window key handling, so any `dispatchKeyEvent` or `onKeyDown` overrides in the activity get exercised. Calling `onBackPressed()` directly would skip those.

So I'm adding a static `pressBack(Activity)` to Host. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through `activity.dispatchKeyEvent`. Both events are needed because back handling usually fires on key up, after the down has been tracked. This also needs the KeyEvent import. The helper doesn't idle the looper. Tests that expect posted work, such as finishing the activity, should call `Host.idle` afterwards and then check the result, for example whether the player is finishing.